The time range presenter for client delivery no longer builds against the reworked presenter base and helper APIs that the other task screens already use. These include the retry hook, the progress-visibility contract, the Rx progress and conversion helpers, the time-range formatter and the delivery strings holder. It needs to be brought onto the same contract with no change in what the user sees. A retry still reloads the slots for the current task. Progress still shows and hides around the save and load. The lateness text and time labels read as before.

Today TimeRangePresenter's siblings have moved on, but this class still uses the old API. It declares retryAction as a KFunction<Unit>. It overrides an isProgressVisible() function and a setProgressVisible(visible) function backed by showProgress. It wraps the save with showProgressCompletableDefault and hideProgressOnCompletableError. It reads lateness text through timeRangeUiMapper.resourceProvider. It calls a free formatTimeRange(from, to). On success it hides the screen progress with showScreenProgress(false). The seller reject presenter now uses a nullable () -> Unit retryAction and an isProgressVisible var. The strings holder now exposes a public stringProvider. So the cause is plain API drift, and the fix is to follow the same shape.

I make retryAction a nullable () -> Unit that still points at ::getTimeRanges, so retry behaviour is unchanged. I turn the progress pair into one var isProgressVisible whose getter and setter still read and write showProgress. The success branch then becomes an assignment. For the save, I use showProgressOnSubscribe and hideProgressOnError so that an error still clears progress. For the strings, I go through stringProvider instead of the old name. Formatting becomes the extension call on timeRange.from with timeRange.to.

The conversion helpers are the unclear part. The Jalratro detail and door presenters import app.rx2.applySchedulers under their old names. Aliasing it as completableAsSingle and toSingleValue keeps these call sites untouched, and that is the lighter option next to rewriting the chains. Whether applySchedulers really turns the saved Completable into a Single, and the mapped result into a single value, still needs a look before I trust the subscribeBy onSuccess branches.

Edge cases stay as they are. onTimeRangeClick still indexes timeRanges from the last load. A slot ending at or before the task interval end still gets an empty lateness string. A test should check four things: a successful load sets isProgressVisible to false, hides progress and passes the mapped TimeRangeUi list to showTimeSlots; a failed save clears progress and reaches handleError; retryAction reloads for the current taskId; and the lateness text comes from stringProvider.